The launcher's action dispatcher no longer compiles against the current helper classes. Its icon loading, work-profile lookup, player API calls, settings-result handling and home-screen refresh still point at helpers and types that have been renamed or reshaped. It also still carries callback paths nothing in the launcher should need: Firebase remote-config fetch and realtime handling, build/version info, messaging intents, and fragment animator cancellation. I want the dispatcher to build again, answer the launcher's current callback interfaces, and keep its behaviour for icons, settings, uploads and home-screen refreshes.

Today `ActionDispatcher` is one final class that implements a long list of callback interfaces. It switches on `kind` and casts `target` and `payload` to whatever each path expects. Alongside the launcher paths it holds several others. `buildInfo` wraps a build call in a `Trace` section, or yields target SDK, min SDK, a device type string or an installer name run through `FirebaseCommonRegistrar`. `onFetchComplete` writes `last_fetch_status` and `last_fetch_time_in_millis`, or drives a realtime HTTP stream. `onCancel` ends an `Animator` and logs under "FragmentManager". `chainResult` stores a wrapped payload. `onComplete` hands an `Intent` to a `FirebaseMessagingService`. These rely on types with unclear names such as `wg8`, `fbc`, `nr0` and `rr0`, and on Firebase imports.

The breakage comes from the launcher-side helpers having moved. Custom icons are now looked up through `ShortcutPrefs.hasCustomIcon` and `getIconDrawable`, which returns a plain `Drawable` rather than an `AdaptiveIconDrawable`. Normalising and activity-info lookup live in `DownloadDir`, and the calendar icon comes from `DynamicIcons.loadIcon`. The adapter's per-user map is `iconMap`, holding `UserProfileHolder` objects that expose `user` directly. The player API is `BackgroundExecutors`. The settings result type is `KeyList`, which uses `isSuccessful()` and `error`. The home-screen refresh payload is a plain `Runnable`. Probably the interfaces I keep also name their methods differently now: `IntCallback.onResult`, `TextChangeListener.onTextChanged` and `LayoutCallback.applyLayout`. I should confirm each signature before relying on it.

For those three interfaces I plan to add thin overrides that forward to `onChoiceSelected`, `saveString` and `refreshLayout`, rather than renaming the existing methods. Other code probably calls these methods directly by name, so forwarding keeps those call sites untouched. The old methods lose `@Override` because they no longer implement anything. I will drop the Firebase, version-info and animator paths and their interfaces outright instead of porting them. Nothing in the launcher should register a dispatcher for them, and keeping them would keep the Firebase dependency alive.

The icon path needs care while swapping helpers. A null custom icon must still leave `drawable` untouched. The calendar branch must still return early and skip the application-icon fallback. Density 0 for `getBadgedIcon` stays. Changing the refresh payload to `Runnable` is the riskiest cast. Any registration that still passes the old callback type will throw `ClassCastException`, and the class comment already warns that payload types must match the registered kind. In `onSettingsChanged`, the rule must stay the same: `plays_send` and `plays_send_day` are cleared only when the result succeeded or its error is not "offline", and only if the stored value equals the payload.

Beyond this file, every place that builds an `ActionDispatcher` with a kind for a removed path has to go or move elsewhere. That likely includes the Firebase wiring, and the Firebase dependency may become removable afterwards, which still needs a look. The `TaskResult`, `ValueConverter`, `EventCallback`, `RowAdder`, `SelectionCallback` and `TabSelectListener` registrations that pointed here need checking too. The `run` paths stay the same apart from the helper name: kind 24 PUTs to "/players/me/progress", and the default path uploads a Base64 NO_WRAP avatar.

A test should check that `onResult` with kind 8 and kind 0 behaves exactly like `onChoiceSelected`. It should check that `onTextChanged` stores what `saveString` stores, and that `applyLayout` refreshes icon labels before the layout pass and then runs the `Runnable`. It should cover the offline and stored-value rule in `onSettingsChanged`, and kind 24's `run` returning `Boolean.TRUE`. Icon tests should cover the custom-icon, other-profile, "computer.this.pc" and calendar branches.